MyViewPager always lets a horizontal swipe turn the page. Some screens need to switch pages only in code, for example when a child view handles its own horizontal gestures. The pager should offer a way to turn swipe paging off and back on, with paging on as the default.

MyViewPager today only overrides dispatchTouchEvent. That override does some per-action handling in a switch and then hands the event to super. The plain ViewPager intercepting and touch handling stay as they are, so a drag always pages. I want a boolean flag, true by default, so existing users keep their behaviour. A setter will toggle it. When the flag is false, onInterceptTouchEvent and onTouchEvent return false before asking ViewPager. The pager then never steals the gesture from its children, and it never starts a drag of its own.

I am leaving dispatchTouchEvent alone. It still runs with the flag off, and the children still need their events. Blocking only the intercept and touch paths keeps child clicks and scrolling working. Programmatic paging through setCurrentItem does not go through these touch methods, so it should still work with the flag off.

A test should pin down three things. With the flag off, a fling does not change the current item. setCurrentItem still does. Turning the flag back on restores swiping.